The logging helper is being simplified so callers pass only the message, not an explicit tag object. The network-caching interceptors in the App class still use the old two-argument form of `logd`, and they need to follow the new calling convention so the project keeps compiling and logs stay consistent.

Inside `App`, two OkHttp interceptors log which network path they take. `offlineCacheInterceptor` logs when the network is unavailable and it forces the cache. `cacheInterceptor` logs when the network is available and it goes to the server. Both call `logd(this, message)`. Inside an `Interceptor { chain -> ... }` lambda, `this` is not the interceptor, so the passed tag object is probably the `App` instance or whatever receiver resolves there. That makes it a poor source for a tag anyway. The logging helper is moving to a message-only signature, so these calls need the tag argument dropped.

I'll keep the message strings unchanged and only change the call shape. The cache-control logic stays untouched. Other call sites across the project probably use the same old form and still need a look and the same update. There is no behaviour to test beyond the build compiling and the messages still appearing in debug logs.